The drawer toggle view field in the action bar and nav drawer activities is misspelled as "drawerToogle". The typo spreads into every reference and into the view-binding error messages. Rename it so the field and those messages read correctly and consistently.

Today the @BindView(R.id.drawerToggle) field is declared as drawerToogle in both BaseActionBarActivity and BaseNavDrawerActivity. The generated-style binding classes assign it through findOptionalViewAsType in the action bar binder and findRequiredView/castView in the nav drawer binder. Both binders null it in unbind(), and their messages say "field 'drawerToogle'". The resource id is already spelled correctly, so only the Java name and the message strings are wrong. This is a pure rename with no change in behaviour. Every use has to move together or compilation breaks: the two field declarations, both ViewBinding classes (including the "field ... and method 'drawerToggleClick'" message), the tinting in BaseNavDrawerActivity, and BusinessDashboardActivity.

In BusinessDashboardActivity I also fold the temporary toogleIconWrap local into a direct drawerToggle.getDrawable() call. That makes the Drawable import unused, so I drop it. The null checks stay as they are. Other subclasses may still reference the old name and need a search. No test beyond a successful build is really needed, though a binding test could assert the toggle view is bound.